Pulling down on the trade list's detail screen does nothing useful: the list is not reloaded. A pull-down should reload the page currently shown, both its "current/total" display and the data for that page, so the user can get fresh results without paging away and back.

The detail views in TradeListHolder are inflated on first show into detailViews. Its scrollView gets a RefreshCallbacks2 as the refresh listener, and the pagination control is stored as paginationView. The pull-down path runs through RefreshCallbacks2 and RefreshRunnable3 into DelayedAction 0. That action reads the holder's views under other names: binding on the holder, listPager on the view holder, owner and listener on the callback chain. Those fields do not exist yet, so the refresh reaches nothing.

I could rename the existing fields, but other readers still use detailViews, paginationView, host and owner. So I am adding alias fields instead, each assigned at the same moment as the original. binding is set right after detailViews is created, and listPager right after paginationView is found. Because the inflation only happens when detailContainer is empty, both aliases are set once and stay in step with the originals.

Pagination2 also needs a refresh method. setCurrentPage stays silent when the page does not change, so refresh has to redraw the display and call the page listener with the current page.

A test should pull down on the detail and check that the listener fires once with the unchanged current page.